The ViewBinder classes produce a steady stream of IDE and lint warnings: every binding casts the result of `findRequiredView` to `View` and wraps each `castView` call in an explicit cast to the field's widget type. The imports kept only for those casts (`TextView`, `ExtEditText`, `Button`, `ImageView` and the like) add more noise. Please clean this up in `AddOrUpdateAccountActivity`'s binder and the other binders so they build without these warnings. Binding must behave exactly as before: same ids, same error messages, same click handlers.

The binder for AddOrUpdateAccountActivity wires up six fields and three click targets. For each field it calls `finder.findRequiredView(source, id, who)`, stores the result in a local `View`, and passes that to `finder.castView(view, id, who)`. It then assigns the result to the target field under an explicit cast, `(ExtEditText)` for the edit texts and `(TextView)` for `mTvTime` and `mTvIsPay`. It also casts the `findRequiredView` result to `(View)` even though the local is already a `View`. The two `TextView` and `ExtEditText` imports exist only for those casts.

Those casts do no work. `castView` is generic in its return type, so the compiler infers the target type from the field being assigned. An explicit cast on top of that only repeats what inference already gives. The same holds for the `(View)` cast on `findRequiredView`, since its result already fits a `View` local. That is why the IDE flags every line as a redundant cast and every widget import as unused once the casts go. The other binders, `AccountStatementListAdapter$ViewHolder`, `CatLevelGridAdapter$ViewHolder` and `BankInfoActivity`, follow the same pattern, so they get the same treatment.

I'll drop the casts and let inference pick the type. The alternative would be to suppress the warnings on these classes, but that keeps the noise in the source and hides real warnings if one ever appears here. Changing the field types or the Finder API would reach well beyond a cleanup. Removing the casts leaves the emitted type check where it was. With a generic return, the compiler still inserts a check against the field's declared type at the assignment. A wrong view type in the layout therefore still fails during bind, just as the comments in the adapter binders describe. I'd still like to look once at how `castView` reports that failure, so I know its message naming the field holds up in both forms.

Everything else in `bind` stays exactly as it is. The ids and `who` strings are untouched, including the combined "field 'mTvTime' and method 'onMerchanChooseClick'" text. The `DebouncingOnClickListener` instances for `tv_time`, `ll_is_pay` and `title_bar_right` still route to `onMerchanChooseClick` and `onSubmitClick`. The comments about `ll_is_pay` needing no reset in unbind, and about debouncing the save button, stay accurate. Once the casts are gone, `android.view.View` plus the ButterKnife and R imports are all the file needs, so I'll remove `TextView` and `ExtEditText`. In the other binders the matching `Button`, `EditText`, `ImageView`, `LinearLayout` and `TextView` imports go the same way. I still need to check each file for any remaining real use before deleting an import.

One edge case is a field declared as a broader type than the concrete widget, for example a `TextView` field bound to an `ExtEditText`. Inference handles that the same way the old cast did. The other case is a binder where inference could be ambiguous, such as passing `castView`'s result straight into a method instead of assigning it. Every use here is a plain field assignment, so there is a single clear target type.

For verification, the project should compile with no unused-import or redundant-cast warnings in these binders. A bind test on AddOrUpdateAccountActivity should confirm that all six fields are non-null and have the expected types. It should also show that clicks on `tv_time` and `ll_is_pay` reach `onMerchanChooseClick` with the right view, and that `title_bar_right` reaches `onSubmitClick`. A layout with a mismatched widget type should still make bind throw.